The image pickers in the certification and upload screens pass a bare number for the PictureSelector selection mode. A 1 means single-pick and a 2 means multi-pick, but a reader has to know the library's internals to tell. The Chinese comment beside the call in the enterprise certification screen even reads "single or multiple", which does not make the meaning clearer. Maintainers want every picker call to state its selection mode by the library's own named value. Nothing the user sees should change: single-photo pickers stay single, and multi-photo pickers stay multi.

The enterprise certification activity starts PictureSelector from six branches. Three open the camera and three open the gallery. Every branch passes `.selectionMode(1)` to the builder, along with the same theme, `previewImage(true)` and `isZoomAnim(true)`. The comment under each call says "单选 or 多选" (single or multi). So someone reading the code can't tell from the call which mode is active without looking it up in the library. Other screens have the same problem: the education and work upload activities and the expert certification activity all use `selectionMode(1)`. The enterprise add activity uses `selectionMode(2)`, and its explanatory comment names the raw 2 as well.

The library already defines this meaning in `PictureConfig`, which lives in `com.luck.picture.lib.config` next to `PictureMimeType`, which is already imported. `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` are the library's names for these modes. I plan to import `PictureConfig` and pass `PictureConfig.SINGLE` wherever the code currently passes 1. One option is a local constant or a small helper that builds the common picker chain. But that would add a layer the library doesn't need, and the six branches differ in details I don't want to fold together without care. Using the library constant keeps each call readable at the site and ties it to the library's own definition.

The behaviour must not change. That holds only if `PictureConfig.SINGLE` equals 1 and `PictureConfig.MULTIPLE` equals 2 in the library version this project depends on. I still need to check that in the bundled `PictureConfig` before I rely on it. If a value were different, the swap would quietly change how many images a user can pick. For the enterprise screen I leave the "single or multi" comment as it is. The constant now makes the comment redundant, so I could drop it, but I'm keeping the edit narrow.

The same swap has to happen in every screen that calls PictureSelector: the two upload activities, the four calls in expert certification, and both branches in the enterprise add activity. In enterprise add I also update the comment so it names `PictureConfig.MULTIPLE` instead of 2, so the prose doesn't contradict the code. After that, a search for `selectionMode(` followed by a digit should find nothing in the project, and I still need to run that search.

This change is too small for a unit test, since the builder calls go straight to a third-party activity. The most useful check is a manual one, or an instrumented one if the project has them, on each picker. Camera and gallery branches on the certification screens should still allow only one image. The enterprise add pickers should still allow multiple images up to the limit computed in `maxSelectNum`.